When a recording is stopped, the resulting Stopped state does not carry the length of the take that just ended. It should keep the duration the recording had reached, so the stopped state reports how long the recording actually ran.

In StopRecordingJob.run I set the state flow to Idle before stopping the recorder. That write also ends the ticker loop at its next tick. Only later, inside onSuccess, do I read state.value to get the duration for Stopped. By then the value is the Idle I just wrote, not the running take, so Stopped gets Idle's durationMillis. That is probably zero, and it is not the recorded length. The cast to RecordingState changes nothing here.

The fix is to capture state.value into a local at the top of run, before Idle is written, and build Stopped from that snapshot. Then the cast and the RecordingState import can go. I still want to write Idle first, because that is what ends the ticker, so taking the snapshot early is better than reordering the writes. The failure path does not use the snapshot.

A test should stop a recording that has run for some time and check that the Stopped state carries that take's duration, not Idle's.